When auto-lock clears secrets whose check-out has expired, the cleanup of their check-out state and sensitive fields should be done in chunks rather than over the whole list in one pass. It must still run inside the single database transaction before the in-memory check-out state is cleared.

AutoLockManager fetches the ids whose check-out has expired with getCheckOutExpiredSecretIds(Date()). It builds a SecretsCleanupAction of kind 12 over those ids and the repository, and runs it by wrapping cleanup.invoke() in a Runnable passed to database.runInTransaction. Only after that returns does it call secretRepository.clearCheckOut. Kind 12 of DelayedFocusRunnable hands the list to a SecretTrashLambda of kind 0, but through SecretViewKt.process, which is not chunked. I am switching that branch to processInChunks. I am also building the cleanup directly as a DelayedFocusRunnable(12, expiredIds, secretRepository).

Since DelayedFocusRunnable is itself a Runnable, I pass it straight to runInTransaction and drop the wrapping lambda. I add a comment saying which kind does what, because the class name says nothing about trashing secrets. The transaction boundary and the clearCheckOut ordering stay the same. An empty id list should still pass through harmlessly, and that needs checking against processInChunks. A test should pin that all expired secrets get cleared across chunk boundaries within one transaction. It should also show that a failure leaves neither the database writes nor the in-memory clear applied. The old import of SecretsCleanupAction goes away.